In the practice tests, choosing an option lays out only the current page's fragment view on its own. This ignores where the pager actually places that page, so a tap can miss what a user would see. Option taps should land on the page the pager really shows, so the tests reflect real use.

Today `choose` finds the ViewPager and takes the fragment at `pager.getCurrentItem()`. It then calls `layout` on that fragment's view by itself, detached from its parent, and looks up `gvOptionList` inside it. Laying out a fragment's view alone puts it at the origin. The pager, though, positions its pages side by side and scrolls to the current one. The view's geometry then doesn't match where the page really sits in the window, and a tap computed from it may hit the wrong spot or nothing. The sibling drag test's `layout` now sizes views to the screen's display metrics rather than a fixed size, and probably this file's helper should get the same look.

Rather than lay out the fragment view, I lay out the whole window's decor view. The pager then arranges its children and keeps the shown page where it belongs. After that I look up `gvOptionList` from the fragment's view and still lay out the RecyclerView itself so its view holders exist before tapping. A test should pin down that choosing an option on a page other than the first still reaches the right item.